The XSLT translation helper mixes up concurrent work. When several threads call translate at once, each with its own parameters, an output file can end up with another call's parameters or stylesheet. Each call should use only its own inputs. The helper also leaves the source XML, the output file and the stylesheet file open after it returns, which leaks file handles in long-running use. A transform error that has no location attached crashes while the error is being reported, and the real cause is lost. That error should be reported normally.

Today the class keeps its TransformerFactory and its Transformer in static fields. Every call to translate builds a fresh transformer through getXSLTTransformer and stores it in that shared static field. It then sets the caller's parameters on whatever the field holds. The comment says a fresh transformer is built per call so parameters don't carry over, but that is only true on one thread. Two threads can overwrite the field between building and using it. One call then sets parameters on, or transforms with, the other call's transformer. The static factory is reassigned on each call in the same way.

The fix I prefer is to drop both static fields. The factory becomes a local in getXSLTTransformer, and the transformer becomes a local in translate. I could synchronize translate, or hold the transformer in a ThreadLocal, but that would keep the shared state around for no gain. The code already builds a new transformer on every call, so making it local costs nothing extra. It also makes the existing comment true without any locking. I am keeping the practice of compiling the stylesheet on each call and not caching the Templates object. Caching it is a separate decision.

The file handles leak because the StreamSource and StreamResult wrap streams that are created inline and never closed. The stylesheet stream given to newTemplates is also never closed. I will pull each stream into a local variable declared before the try block. In getXSLTTransformer, a finally block closes the stylesheet stream when it was opened. In translate, the IOException handler closes the input stream if it was opened before rethrowing. A finally block on the second try, which is probably the one that runs the transform, closes both the input and output streams.

The null-locator case comes from TransformerException.getLocator. It can return null, and the handler currently calls getColumnNumber and the other accessors on it without checking. I will guard that block so the line and column are printed only when a locator is present. After that the exception is still wrapped as the cause, as it is now, so the caller can still reach it.

The edge cases I need to think about are in cleanup. Opening the stylesheet file in getXSLTTransformer can throw before the stylesheet stream exists. That is why its finally block needs the null check. Closing the input stream inside the IOException handler and then again in the later finally block cannot happen, since the handler rethrows before the second try is reached. FileInputStream tolerates a second close, but I should check that the outer finally cannot run with a stream that was never opened. I also need to check how the section between the two try blocks handles a failure. Outside this class, I should look for callers that relied on the static fields, though being private they are probably touched only here.

The tests should cover both behaviours. For concurrency, I will run many translate calls on a small thread pool. Each call gets a distinct output name and passes that same name as the "title" parameter. The test then asserts that every output file contains a heading with its own name, which would fail if parameters leaked across threads. For the leak, I will run one translation and then list the process's open file descriptors under /proc/self/fd. The test asserts that none of them still points at the output file or at the source XML.